DrawAction is built on the project's own Action interface and UnitValue type, so it cannot be passed to code that expects a standard Kotlin one-argument function. It should act as a normal Kotlin function that returns Kotlin's Unit. Related classes are being moved to the same standard types, so they work together.

Right now DrawAction implements Action and does its work in dispatch. With kind 0 it draws a rectangle on the DrawingScope, using a brush built from the glass alpha settings, flushes, and returns UnitValue.INSTANCE. Any other kind applies a kind-0 copy to a Layout2. Kotlin callers expect a Function1 whose entry point is invoke and whose result is Unit. A bridge adapter around Action would add one more wrapper type, and DeferredAction, BoundInvoker, StateAction2 and PaintTransform are moving straight to the Kotlin function types anyway. So I make DrawAction implement Function1, rename dispatch to invoke, and return Unit.INSTANCE.

The drawing arguments, the flush and the default branch stay as they are. That branch builds a kind-0 copy, so the copy also becomes a Function1. Anything that still casts a DrawAction to Action or calls dispatch on it needs a look. A test should check that invoke with kind 0 draws, flushes and returns Unit.INSTANCE, and that a DrawAction can be passed wherever a Function1 is expected.